The request object carries a public field named sourceContext, yet it holds an Android Handler, not a Context. Anyone setting up a request, as the connection test does, is led to think a Context belongs there, and readers of the connection code see calls that look like posting to a Context. The field should carry a name that says it is the Handler whose thread receives the stream, completion and error callbacks. Nothing about when or where callbacks run should change.

Right now HTTPSRequest declares the field as a Handler called sourceContext. HTTPSConnection uses it in every place that hands work back to the caller's thread. It posts a Runnable that reads one chunk, passes it to onReceivedStream, writes it into the buffer and then posts itself again. At end of stream it posts the completion callback. Both catch paths in the streaming method post onError, and the second method does the same on completion and on error. The behaviour is fine. The trouble is only the name, which suggests a Context and hides that this is the thread callbacks are delivered on.

The cleanest fix is to rename the field to sourceHandler and move every use to the new name. I thought about keeping sourceContext as a second alias, but two public fields for one value would let callers set one while the connection reads the other, and callbacks would then hit a null Handler. So I'll do one rename and nothing else. The type stays Handler, and every post call keeps its Runnable unchanged, so callback timing and order stay the same. That includes the self-reposting read loop, which must post this under the new name too.

Besides HTTPSConnection and HTTPSRequest, the test that builds a request on the main Looper has to set sourceHandler. Any other code that assigns the field probably needs the same edit, and I'll search the project for remaining references to sourceContext before finishing, since the build will fail on any I miss. A test should pin down that with sourceHandler set, onReceivedStream totals match the streamed bytes and the completion or error callback still arrives on that Handler's thread.